The address edit screen no longer compiles against the reworked view model, which now exposes its province data as Kotlin properties instead of getter methods. The stricter compiler also rejects a status `when` that does not cover every case. The screen should build and behave exactly as before.

The area picker calls `viewModel.getProvinceUIData()` when the area field is tapped, and `viewModel.getProvinceList()` when an option is confirmed. Both return null until the region data is ready, and a null result makes the tap or selection do nothing. The view model now declares these as properties, probably after moving to Kotlin, so the explicit getter calls no longer resolve. I switch to `provinceUIData` and `provinceList` and keep the `?.let` guards, so the not-ready case still does nothing. The lookups through `options1`, `options2` and `options3` into the province, city and area lists stay the same.

The save-status `when` only handles some cases. With a newer Kotlin version, a non-exhaustive `when` statement on an enum subject is probably an error. I add an empty `else -> {}` branch rather than listing every status, so every other status is still ignored. Related call sites need the same kind of update, such as `MineFragment` moving to `adLiveData` and `userInfoLiveData`. A check should confirm that the project builds, that tapping before the data loads does nothing, and that a successful save still sets `RESULT_OK` and finishes.